The login controller has several methods whose names say nothing true about what they do. `findMainContent` actually pre-fills the username field from saved or default accounts. `showView` handles the third-party login event. `getContentView` returns the user type used to filter login history. `reportEvent` builds the old-UI login layout. `createQuickLoginConfig0` builds the cached history-login config. Anyone reading or extending this controller is misled, and a subclass could override the wrong thing. Please rename these so each name states its real job, with no change in behaviour.

Reading through the controller, the mismatch between names and behaviour is consistent. `findMainContent` gets `AccountCache.getUcAccounts().getAll()` and checks `SdkConfig.defaultAccount` to put a remembered account into the form. It is called from `loadType` when the current view is a `LoginView`, from the 60/61 branch, and from the history dialog's delete handling when the removed ucid matches the typed username. `showView(EventData)` reads index 5013 and resolves a `ThirdPartyAccount`, and it is dispatched from case 48. `getContentView()` returns 0, and that value goes into `getByUserType` and into the `LoginHistoryDialog` constructor as the user type. `reportEvent(int)` builds a `LoginLayout` when `UiVersion.isNewUi()` is false. `createQuickLoginConfig0` fills `cachedHistoryLoginConfig`.

So the trouble is readability, not logic. A name like `getContentView` is especially misleading on an Android-style controller, because it suggests a layout id, while the value really picks which history records show up. I'll name each method after its effect: `fillSavedAccount`, `onThirdPartyLoginEvent`, `getUserType`, `createLegacyLoginLayout`, and `createHistoryLoginConfig`. I considered adding well-named wrappers that delegate to the old methods, or only adding comments. Both leave the misleading names callable and overridable, so a clean rename is better. Nothing in the bodies changes.

The risky part is visibility. `getContentView` and `createQuickLoginConfig0` are protected, and `reportEvent` is public. Any subclass that overrides `getContentView`, for example to return a different user type for another account flavour, would quietly stop overriding after the rename. Its history list and dialog would then fall back to type 0 with no compile error unless it uses `@Override`. Before renaming I need to search the project for overrides and external callers of these three. The same goes for `createQuickLoginConfig0` overrides, which would stop affecting the legacy layout. I also need to confirm that `AbsLoginWidgetCtrl` does not itself declare `getContentView` or `reportEvent`. If it does, these methods are currently overriding the base class, and renaming them would change dispatch instead of just renaming. The two private methods, `findMainContent` and `showView`, carry no such risk. I only need to update every call site in this class: `loadType`, the 60/61 case, the history-dialog callback, and case 48.

Every internal reference has to move together. That means the two `getContentView()` uses (the case-300 history lookup and `createHistoryDialog`), the `reportEvent(type)` call in `createView`, and the `createQuickLoginConfig0()` call inside the legacy layout builder. If I miss one, the build fails, which is fine. The silent failure is the subclass override case above, so that search matters more than the compiler.

Edge cases are limited because behaviour is meant to be identical. The fall-through from 61 into 60 stays as it is. The legacy/new-UI branch in `createView` keeps its condition. The cached history config is still only built when `cachedHistoryLoginConfig` is null.

For tests, I want to pin down that nothing moved. The history dialog and the case-300 lookup should still receive user type 0 from the base controller, and a subclass's type if one overrides the renamed getter. Event 48 should still reach the third-party handler with the index from key 5013. With the old UI, `createView` should still return a `LoginLayout` built from the history config, with the register and login listeners attached. Loading a `LoginView` should still pre-fill the saved or default account.